The editor's event bus classes are being reorganized into one dedicated event class per purpose, and the old trim-related events go away. The trim screen must keep reacting correctly: it should remember when the user has dragged a trim handle, so the next play starts from the trim start, and it should hide or show the play control when asked.

Today the trim activity has two @Subscribe handlers, both named TrimEvent. One takes a TrimSeekingEvent and copies isSeeking into trimSeeking, which makes the next play press restart from the trim start. The other takes a TrimVisibilityEvent and sets mBinding.playContrl to VISIBLE or INVISIBLE from isVisible. The event package is being reworked elsewhere: ActivityEvent plus ThemeEvents becomes ThemeEvent, MusicVoiceEvent becomes OriginalAudioEvent, and the remaining events get their own classes. The old trim event types are going, so the activity would stop compiling or, worse, stop receiving posts.

I keep both handler bodies and only retarget them. The seeking flag now comes from TrimFinishEvent.isPending, and the play control visibility comes from SeekLockEvent.isVisible. I am not merging them into a single event type, because they carry different data and the activity reacts differently to each. The names of the new types do not obviously match what they carry, so I need to check what the posters in the trim view code actually send. In particular, isPending has to be true exactly where isSeeking was. A test should post each event and confirm that trimSeeking and the play control's visibility follow the payload. It should also confirm that no leftover imports of the removed classes remain anywhere else.